The podcast lists menu screen fetches Spreaker show and episode data in four nearly identical places, and each one carries noise that makes it hard to read and trust. The JSON formatter is held under a muddled name, then cast to an aliased type with a throw for a mismatch that should not happen. The documentation even lists this as a failure mode. Reading the menu item argument is also wrapped more than needed. I want this code simplified so it reads plainly, without changing what the loaders return or when they log, and with documentation that matches.

Today every Spreaker fetch in this fragment follows the same shape. It takes defaultJson into a local called formator, builds and runs an OkHttp request, and reads the body as a string. Only then does it cast formator to Json, imported under the alias Format, throwing IllegalArgumentException if the cast fails. That throw lands in the outer catch, so the deferred result stays null. The pattern appears in EpisodesLoader, in the show loader class, and twice inline where prefetchedEpisodesBlocks is filled for deferredSpreakerShowEpisodes and deferredSpreakerShow. The KDoc on EpisodesLoader names "a formatter that is not a Format" as one of the ways it can yield null.

The cast is almost certainly dead weight. defaultJson is probably already typed as a Json instance, in which case the safe cast always succeeds and the throw can never fire. The alias Format also hides what the type really is, and formator is an odd name that makes the reader wonder whether it is something other than the formatter. I want to use defaultJson directly under the local name format, so the decode calls below, which already refer to format, keep compiling unchanged. I will still confirm that the declared type of defaultJson provides the decoding call each block makes. If it were only a StringFormat, a call that needs Json specifically would break, and I would see that at compile time rather than at runtime.

Behaviour should stay the same otherwise. A null or blank body still skips decoding and is not logged. A parse error still goes through the inner try and gets reported to Crashlytics with the url. A network failure still yields null. The only path I remove is the cast failure, which only ran after the body had been read. So no request is skipped and no extra work is done, and the response handling around it does not need touching. With that path gone, the KDoc should list just network errors, blank bodies and parse errors. Once the last use of the alias is gone, the kotlinx.serialization.json.Json as Format import goes too.

The four blocks are obvious copies, and the inline prefetch lambdas essentially duplicate what EpisodesLoader and the show loader do. Folding them into one generic helper, or having the prefetch code call the loader classes, is tempting. I am keeping that out of scope. Merging changes where scopes are created and how errors are tagged, and it deserves its own careful look. This pass is meant to be a pure readability cleanup that is easy to verify block by block.

The argument read in the TIRAMISU branch wraps arguments?.let { it.getParcelable(key, SectionsItem::class.java) }. The let adds nothing, because a safe call directly on arguments gives the same null when no arguments are set and the same typed result otherwise. I will collapse it to match the older-API branch, and do the same in PodcastListFragment for its SpreakerShowEpisodes argument so both fragments read alike.

For tests, I would pin down the loader contract rather than the internals. A valid JSON body decodes into SpreakerShowEpisodes or SpreakerShow. A blank body gives null without logging. Malformed JSON gives null and reaches the Crashlytics path. A network failure gives null. If those pass both before and after, the cast removal is proven neutral. For the fragment, a check that menuItem is read from "PODCAST_LISTS_MENUITEM_BUNDLE_KEY", and is null when arguments are absent, covers the getParcelable simplification.